When the family-relation request returns no list, the family member screen never finishes loading: the data is not processed and the pull-to-refresh spinner never stops. Separately, picking a contact's phone number leaves the phone cursor open. Both should end cleanly.

Right now the callback that fetches parent relations calls getAddingRelation(model) even when model is null. As the existing comment notes, getAddingRelation then stops early, so handleData and refreshComplete are never reached and the refresh indicator stays up. The fix belongs at the call site: pass an empty ArrayList of ParentRelationtBean in place of null. That way the normal path runs and the screen ends with an empty list. I keep getAddingRelation's early return as it is. Its other callers still need a look to see whether they can also hand it null. A test should feed a null list and check that refreshComplete is called.

In the contact picker, the phone cursor from the query is looped over but never closed. I wrap the loop in try/finally and close the cursor when it is non-null. The loop itself would still throw on a null cursor inside the try block, so null handling there stays unchanged. The existing behaviour is kept: with several numbers, the last one ends up in edtPhone.